The gesture detectors, starting with SwipeGesture and EdgeTapGesture, use names that clash with the rest of the Java codebase. The boolean parameter of onTouch, onTouchContinued and onReset is called view_touch_handle, in snake_case. The cast listener is held in a one-letter local, l, which is easy to mistake for the digit 1 and says nothing about its type. I want these renamed to descriptive camelCase names so the detectors read consistently and are easier to review. Behaviour must stay exactly the same: same detection, same thresholds, same listener calls.

In SwipeGesture, onTouch first bails out when the page layout is TOP_TO_BOTTOM or the page is locked. Otherwise it casts the listener to SwipeListener, stores it in l, and passes view_touch_handle on to swipeHelper.detect. Inside the rotation callback it calls l.onSwipe() when delta.y is negative and fewer than two pointers are down, then disables the bottom and enables the top. onTouchContinued just forwards to onTouch. onReset calls swipeHelper.reset with view_touch_handle || !swipeHelper.isActive(), then sets the 75 to 105 degree window and the 15dp start threshold. None of that is wrong. The only problem is naming: the snake_case parameter and the cryptic local.

I'm using viewHandles for the parameter, which keeps the meaning ("the view handles the touch") in camelCase. The locals become swipeListener and edgeTapListener, after their types. These are parameter and local names only, so there is nothing to fix in callers or subclasses. Java overrides don't depend on parameter names, and the base GestureDetector signatures stay as they are. EdgeTapGesture gets the same treatment so the two detectors match.

In each method I have to rename every use together. In onTouch that means the detect call. In onTouchContinued it's the argument passed on to onTouch. In onReset it's the argument to reset. The anonymous inner classes capture the locals, so those references move too, and the locals stay final, which the anonymous class needs. I'm not touching the fixed angles, the threshold, the delta.y comparison or the pointer count check. Tests don't need new assertions. The existing swipe and edge-tap behaviour tests should pass unchanged, and a clean compile plus a quick search for leftover view_touch_handle uses is enough.